The listener classes in the UI package carry numbered, generic names such as ShowAllColumnsListener3 and ResetButtonListener2. From the name alone there is no telling which panel a listener belongs to. I want each listener named after the panel and the action it serves, so the network interfaces, DHCP, auto-attendant, holidays and blacklist panels are easier to read and maintain. No behaviour should change.

In NetworkInterfacesPanel, the show-all toggle is wired to ShowAllColumnsListener3 and the reset button to ResetButtonListener2. A comment in initComponents also names ShowAllColumnsListener3 as the class that brings back the hidden IP Aliases column. Those numbers say nothing about ownership. Several panels each have their own show-all and reset listeners, and for some of them, such as ShowAllColumnsListener2 and ShowAllColumnsListener3, the numeric suffix is the only thing that tells them apart. I'll rename them NetworkInterfacesShowAllColumnsListener and NetworkInterfacesResetListener, and update both the construction sites and the comment so the reference stays accurate. The other panels get the same prefixing: Dhcp, AutoAttendant, Holidays and BlackList. Javadoc and header comments that cite the old names get updated there too.

This is a pure rename. The show-all listener keeps its logic: with the toggle on, it walks getColumns(true), makes every column visible, enables horizontal scrolling and packs. With the toggle off, it makes every column except IP Aliases visible, hides IP Aliases and disables horizontal scrolling. The reset listener still refreshes from the configuration. I shouldn't touch the numbered listeners that aren't being renamed here, such as whatever the apply button uses in this panel. I still need a project-wide search for leftover references to the old class names in code and comments. A compile plus a quick manual toggle and reset check is probably enough to confirm nothing changed.